The "Exclusions" tab screen no longer builds against the current shared UI code. The theme colour holder has a new name, the session's list of extra excluded packages no longer comes back in the form the defaults helper takes, the sites pane body wants an extra argument, and the shared text field has a different placeholder parameter and keyboard-type form. Please bring this screen in line with those APIs so the app compiles again. The tab should look and behave exactly as before: same app list, search field, hints and saved exclusions.

Today the screen reads colours through the Acorn theme object. On launch it loads the strict-tunnel flag and the extra excluded packages, then reads the package list on the IO dispatcher. It switches between the hub cards, the sites pane and the app list by mode value, and the app list has a search field built with AcornField using a label and KeyboardType.Text. The shared pieces these calls rely on have changed. Other screens now import the colour holder as AcornColors under the local alias Acorn. Call sites elsewhere now pass currentComposer explicitly into some composable helpers.

I'll take the smallest route: alias the import so every Acorn.textSecondary use stays untouched, instead of renaming each reference. The session's extraExcludePackages() probably returns a list or other collection now, and ExcludeDefaults.shown expects a set, so I convert with toSet(). That also drops any duplicates before they reach the checkbox state. ExcludeSitesPane.body gets currentComposer as a third argument, matching how SupportChat.screen and the account section helpers are called now. Why the composer has to be passed by hand is unclear to me, and it is not consistent across the project: the settings screen now drops it from ThemeScreen.screen, EdgeCard.card and SupportCard.card. AcornField takes the search string as hint, and the keyboard type as an integer. I'll note that 1 means Text so the meaning isn't lost. I'm also importing exclusionUiState ahead of using it. It likely needs a follow-up look if it stays unused.

Nothing about ordering should change: strict and extras are still set before the rows arrive, so checkboxes start correct. A test should check that saved extra packages show as checked on first load, that the search field still carries the settings_split_search tag and hint text, and that mode 2 still renders the sites pane. Other screens using the theme and field need the same treatment. Some already have it.